A PendingSwipe whose job is absent cannot be compared or hashed. Calling equals or hashCode on one fails with a null dereference. This breaks set and map lookups and any equality checks on pending swipes. Pending swipes without a job should compare and hash normally.

In PendingSwipe, equals first compares summary with Intrinsics.areEqual and kind with !=. It then calls this.job.equals(pendingSwipe.job), and hashCode calls this.job.hashCode() directly. If job can be null, which its use elsewhere probably allows, both methods throw. That makes a PendingSwipe unusable as a hash key and breaks plain equality between two swipes that have no job yet. summary and kind are still dereferenced directly in hashCode, so I assume they are non-null and leave them as they are.

The fix follows what the class already does for summary. For equals I use Intrinsics.areEqual for job, so two null jobs count as equal and null versus non-null counts as unequal. For hashCode I give a null job the value 0 and keep the existing 31-multiplier mix. The example in the comment stays accurate. Tests should check that two instances with null jobs are equal and hash alike, that null versus a present job is unequal, and that instances with non-null jobs behave as before.